On the bind-phone screen, the 获取验证码 and 确定 buttons must not look the same whether they can be tapped or not. Otherwise a user cannot tell when a phone number or code is complete enough. The profile job test should fail if either button, or its text, is drawn the same while disabled.

The bind-phone step of the test enters a phone number, taps phoneText, waits until a code is sent, enters a wrong code, taps btnNext and checks that user.mobile stays null. It never checks whether either button starts disabled and becomes enabled, or whether the two states look different. So a button that looks tappable while still disabled goes unnoticed. I read both buttons with look() before typing anything, while both should be disabled. I take look() to give two values, probably the background and the word colour. Then I wait with until() for phoneText to become enabled after the full number is typed, and for btnNext after the code is typed. Enabling probably goes through a text listener, so I do not assume it happens at once.

I compare each button with its own earlier state, not with fixed colours, so a theme change does not break the test. Both values must differ, because a fill that changes while the word colour stays the same would still be unclear. I read phoneText's enabled look before tapping it, since sending the code may disable it again for a countdown.